The custom-tab "Home" action button builds its launch intent with a bare magic number as the flag value, and only a comment says it means the new-task flag. That is hard to read and easy to break if someone edits the number or the comment drifts. The flag should be expressed by its platform name, with no change in behaviour.

Right now the action button on the custom tabs builder gets a PendingIntent from PendingIntent.getActivity, wrapping an Intent to HotelInfoHotelAndCityEnterActivity. That Intent calls setFlags with the literal 268435456, and the only explanation is a comment saying it is FLAG_ACTIVITY_NEW_TASK. The PendingIntent itself is created with PendingIntent.FLAG_IMMUTABLE. The problem is readability and drift: a reader has to trust the comment, and nothing ties the number to its meaning.

I am swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which is a compile-time constant of the same value. The behaviour stays the same: the same activity is launched, the request code is still 0, and FLAG_IMMUTABLE is still there. I also trim the comment so it only keeps the part the code does not already say, which is the note about FLAG_IMMUTABLE on newer Android releases. Intent is already used on this line, so no new import is needed. The rest of the builder setup (title, URL bar hiding, share state, secondary toolbar, animations) is left as it is. No test should see a difference. At most, a check could assert that the action button's intent still carries the new-task flag and resolves to the same activity.